The rewards showcase widget is out of step with the other showcase widgets such as news and the sport widget. Its component is typed as a generic transition rather than as a showcase view of rewards. It decides what counts as a deep link through the old registry checker, and it opens non-deep-link URLs in a plain web view with no rewards identity. Its analytics keys off rewards-specific navigation sources with hand-written event names. Rewards clicks should behave like the sibling widgets: app links routed the same way, other links opened as a rewards web page, and analytics fired for the right sources.

Right now RewardsComponent implements Transition. On a click it logs "vitrina_click_rewards_all" for NavigationSource.REWARDS and "vitrina_click_reward" with the id for NavigationSource.REWARD. It then checks DeepLinkChecker.isDeepLink on the URL. If that passes, it builds RootDeeplinkScreen with addUtmParams applied to the string. If not, it opens WebViewScreen(url, source, 2), where 2 is an unexplained type code. The news presenter and the TalroVo view model are moving to the isBeeGG URL check and to OpenWebScreenCommand with a typed WebViewType. NewsPresenter is also becoming a ShowcaseView, so rewards should follow the same shape.

I'll make the component a ShowcaseView<Rewards>. I'll switch the deep-link test to clickData.url.isBeeGG and send other links through OpenWebScreenCommand with WebViewType.REWARDS, which replaces the magic number. I'll call addUtmParams on a Uri here, unlike addUtmMedium in the siblings, so the URL goes through Uri.parse and back through toString() before it reaches RootDeeplinkScreen. I'll keep that helper rather than switch to addUtmMedium, so the UTM behaviour for rewards stays as it is. For analytics I'll call the tracker helpers clickRewardsAll() and clickReward(id) instead of raw logEvent strings, as news now does. The "all" event will key off NavigationSource.ACTION_BUTTON and the single reward off PRODUCT_ITEM, which are probably what the showcase actually passes. Other sources still only navigate.

The ShowcaseView contract probably needs a state property. I need to check that the rewards model exposes one and that the helper names exist on the analytics type. A test should pin four things: ACTION_BUTTON and PRODUCT_ITEM fire the right events and other sources fire none; isBeeGG URLs reach RootDeeplinkScreen with UTM params added; other URLs produce OpenWebScreenCommand with type REWARDS and the original source.